SCLocaleUtil still uses the deprecated Kotlin case helpers toLowerCase and toUpperCase, which produce deprecation warnings under the current Kotlin version. It also calls SCCountry companion functions under their old names, so it no longer matches the renamed SCCountry API and the module will not compile. Please bring SCLocaleUtil up to date with the current Kotlin standard library and the current SCCountry API. Its behaviour must stay exactly the same: same country matching, same language code results, same Locale.UK casing.

Right now SCLocaleUtil does its case conversions with toLowerCase(Locale.UK) and toUpperCase(Locale.UK). That covers the country part of a locale string, which is returned only when splitting on "_" gives exactly two parts. It covers the matched language code, which is returned uppercased. It covers getCountryCode(), which is lowercased before the supported-country check. Kotlin has deprecated these in favour of lowercase(Locale) and uppercase(Locale). I keep Locale.UK as an explicit argument so no conversion starts depending on the device locale; a Turkish-style dotless i would be the risk there. The replacements behave the same for a given locale, so empty strings and "en_GB_x"-style inputs still come out as "".

SCCountry's companion API has been renamed alongside this work, and its constructor fields have changed too, so the old calls here break. I switch indexOfCode to indexOfCountry in both branches of the default-country lookup, and codesOf to toCodes in isSupportedCountry. I am not changing the logic around them. The SIM country ISO is checked before the locale country. isSupportedCountry still rebuilds the country list on every call, which is wasteful, but fixing that belongs in a separate task. Any other callers of the old SCCountry names probably need updating as well, and that still needs a project-wide search. A test should pin down three things: the SIM-first fallback order, the uppercase language-code result, and the empty-string cases for one part and three parts.